The layout modifier helpers (fillMaxSize, fillMaxWidth, height, heightIn, size, width and the width-only shortcut) hand back a raw Compose Modifier. The rest of this bridge layer works with its own wrapped modifier values, and callers expect that type back. Today they get a bare Modifier, so results cannot be passed on or chained like every other value. Every size helper should return the same wrapped modifier type the bridge uses elsewhere. The padding, background, clickable, scroll, inset and scope helpers should return it too, so the whole modifier surface is consistent.

Right now each helper in c_2 except p unwraps its incoming argument through modifier(), which goes through u0.d_2.unwrap. It then applies the Compose call, either directly through SizeKt or reflectively through call() with HEIGHT, HEIGHT_IN, SIZE, SIZE_WH or WIDTH, and returns the resulting Modifier as is. So the input side accepts wrapped or raw values, but the output side always leaks the raw Compose type. Code that expects the bridge's wrapper type receives something else. I want to wrap every result at the point of return with G0.p_2.of, and declare G0.p_2 as the return type.

I could instead leave these returning Modifier and fix up callers. But every input already funnels through modifier(), which unwraps, so chaining a wrapped result back into another helper is already handled. Wrapping at the source is the one place that makes outputs match inputs. Chaining stays correct because the next helper still unwraps before calling Compose. One case needs care. p(width) delegates to o(), and o() will already return the wrapper, so p passes an already-wrapped value to G0.p_2.of. The same happens in e0_2's a(float), which delegates to weight(). I still need to check that of() accepts an existing wrapper without nesting it.

The same treatment has to reach the other modifier producers. That covers padding in b_2, background and clickable in a_2, verticalScroll in K6_2 and everything in ContentPadding, ScreenPadding and ScrollSupport that forwards to it. It also covers weight, align and matchParentSize in e0_2, plus imePadding in K_2 and systemBarsPadding. K_2 still declares Function3 with Modifier as its result type, so that signature needs a look too. A test should check three things. Each helper returns the wrapper. Unwrapping it gives a usable Modifier. And p() or a(float) unwrap to a plain Modifier, not a wrapper nested inside a wrapper.